Playing cached media fails or crashes once a second data source is created, because every call builds another cache on the same directory, and the cache library allows only one per folder. All data sources should share one cache so caching keeps working during playback.

Right now `createDataSource` calls `createCache()` every time a data source is requested. `createCache()` probably builds a `SimpleCache` over a fixed cache directory. `SimpleCache` locks its folder, so a second instance on the same directory fails. The player may ask for several data sources over one session, or several players may run, so the second request breaks. I make the cache a process-wide singleton held in a static field, created lazily the first time it is needed. The check and the assignment sit in a block synchronized on the class, so two threads racing cannot each build an instance. A per-factory instance field would not help, because many factory objects can exist at once and share the same directory.

One edge case: `cacheMode` is still read from preferences on each call. If `createCache()` uses it to pick the directory or size, later changes will not reach the shared cache, and that needs a look. The cache is also never released, which is acceptable for an app-lifetime cache. Other places that build a `SimpleCache` on the same folder should be checked too. A test should create two data sources from separate factories and assert that no error is thrown and both use the same cache instance.